The blog posts and the scan history live in the same "blog_db" Room file, but the dependency graph opens the database on its own while the barcode history code needs it too. Both should share one database instance so the data stays consistent.

Right now the provider branch for BlogDatabase configures a builder from RoomBuilders.databaseBuilder for "blog_db". It sets two fields with unclear names, l to false and m to true, and then calls b(). Nothing lets other callers reuse that result. The barcode history, reached through BarcodeDatabase.getInstance, needs the same database. A second builder on the same file would mean two Room instances over one SQLite file, each with its own invalidation tracking. Copying the opaque l and m flags into a second place would also be fragile.

So I want BlogDatabase.getInstance(context) to own the single build: application context, "blog_db", and destructive fallback on a schema change. I believe that is what the old flags amounted to, but I should confirm it. The provider and BarcodeDatabase both delegate to it, and the now-unused w_2 and RoomBuilders imports go away. getInstance is synchronized. It rebuilds when the application context differs, which matters under Robolectric, where each test gets a fresh application. A test should save, find, deduplicate and list codes through BarcodeDatabase.Companion.getInstance, with the Room work kept off the main thread.